The Mongolian spell checker tests define an empty nested class whose only purpose is to stand for LibreOffice's linguistic property set, which lacks an "IsMongolian" property. It adds nothing over the base property set and clutters the test file. The tests should use the plain property set directly, keeping the intent clear.

The test class declares LinguProperties as an empty subclass of PropertySet, documented as LibreOffice's linguistic property set with no "IsMongolian". It is used in two places: as the property set passed to create in spellCheckingAcceptsEveryWordWhileUnlicensed, and in the initialize call of the later test that re-initializes the checker and then expects that setting "IsMongolian" on the old property set produces no events. Since the subclass declares no fields, a bare PropertySet behaves the same way: it has no "IsMongolian" either. The subclass is only a name, so I drop it and instantiate PropertySet at both call sites.

This relies on PropertySet being a concrete, publicly constructible class; MongolianProperties extends it and adds only its field, but I still want to confirm it is not abstract and has an accessible no-argument constructor before relying on new PropertySet(). I lose the explanatory Javadoc, so I keep the point as a short comment at the first use. Behaviour of both tests stays the same: each still passes a property set without "IsMongolian", and the assertions do not change. No production code is affected.